The test setup for faking Play Services and building the app's launch intent is copied in several places: the shared RunningApp base, the AppStart test and a BorrowerTest case. Each copy can drift from the others. There should be one shared setup that all of these tests use.

Right now RunningApp's setup calls an instance method, installPlayServices, which registers a PackageInfo for "com.google.android.gms" with the shadow package manager. Its launch() asks the package manager for the launch intent inside its own body. AppStart does not extend RunningApp, so it rebuilds both steps itself. The reward test in BorrowerTest needs create() before it sets prefs, so it cannot use launch() and looks up the intent on its own. I want to make installPlayServices static and have it take the Application. I also want to pull the intent lookup out into a static launchIntent(Application). Then AppStart can call both without being a subclass. Making AppStart extend RunningApp would be the other route, but it would bring in the database folder setup that it doesn't need.

launch() then uses launchIntent(app), and BorrowerTest passes launchIntent(app) straight to buildActivity. AppStart drops its PackageInfo import. It probably still uses shadowOf elsewhere, so I need to check that before I remove that import. The behaviour should not change. The current tests passing as before, with the launch intent still resolving to the launcher activity, is the check that matters.